The class that builds and emits Compose layout nodes goes by the opaque name `mu1`. Readers of the app chooser screen and the other UI code cannot tell what it is. It should carry a descriptive name, used the same way at every call site, so the UI code reads clearly.

`AppChooserActivity.compose` emits a "TopAppBar" node through `mu1.emit`, and inside it one "IconButton" per page action, wiring each action's `onClick`. Many other composables call this same static `emit(composer, tag, modifier, content)` helper. So do the `mu1.X` constructor references in the switch and widget-picker code. Nothing in the name says that the class is the layout node itself. I am renaming it to `ComposeLayoutNode`, because the emitted object carries `text` and `onClick` and is the node. A thin alias or wrapper would leave two names for one thing, so I am not doing that.

This is a rename only, with no change in behaviour. Every import, static call, local variable type and `X` reference has to move together, or the build breaks. That includes the files not yet reviewed, and I still need to search for any leftover reference. No new test is needed. A clean build and the existing UI behaviour (same tags, same click wiring) are what must hold.